Three Robolectric job tests each sign Ann up for dating as Mira by hand. Each gets the dating account view model from Koin, launches the dating sign-up and waits for success. The copies drift apart in small ways, such as the wait helper and the birthday literal. The dating step should live beside the existing app sign-up helper, so every test runs it the same way and can pass its own birthday when it needs one.

Today `signUpThroughTheApp` in the shared test helper covers only the app account. DatingOwnProfileJobTest, DatingProfileSettingsVerifyJobTest and DatingVerifyPayPushJobTest each pull `DatingAccountViewModel` from the Koin context. Each calls `launchSignupDatingUser("Mira", Gender.Female, …, emptyList(), emptyList(), null, null, null)` and then waits until `signupLive` holds `Result.Success`. The waiting goes through each test's own `waitFor`. The settings test passes its own `birthday`; the others use the 642902400 literal. I'll add a sibling helper next to the app sign-up with `birthday` defaulting to that literal, so the settings test can still pass its value.

The helper can't rely on the tests' `waitFor`. It should poll the way `signUpThroughTheApp` already does: idle the main looper, sleep 20 ms, and stop when the view model reports `Result.Success` or a deadline passes. I'll give it 15 seconds. A timeout returns quietly, so a failed sign-up only shows up later in the test's own assertions. After the move, the three tests no longer need their `DatingAccountViewModel`, `Gender` and `Result` imports. The helper file needs `Result` and `GlobalContext` reachable, which probably still needs a look. Those three tests, run unchanged in outcome, are the check.